When items are added to or removed from a list screen, rows can end up showing a view that another item created, or the screen can crash while building a row. Each row should always show a view made by its own item, however the list changes.

Right now `ScreenAdapter.getItemViewType` returns the position itself, and `onCreateViewHolder` creates the view by treating that view type as an index into `screen.items`. That only holds while the list never changes. Once an item is inserted or removed, a recycled holder of type N, whose view came from whatever item used to sit at N, can be handed to the new item at position N. `bind` then runs on a view that item never made. If the list shrinks, an old view type can also point past the end of `screen.items`. The cause is that the view type is tied to a position, not to the item.

I'll key view types on the item's identity. I keep a private list of the items seen so far, look each item up with `===`, and append it if it's new. `onCreateViewHolder` then reads from that list, not from `screen.items`. I use identity, not equality, because each item builds its own view, so two equal but distinct items still get separate types. One trade-off: the list only grows, and items dropped from the screen stay in it. The lookup is linear, which should be fine for list screens this size. A test should insert and remove items and check that each row's view came from that row's item, with no index error on creation.